The reminder scheduler passes a bare literal 0 as the alarm type when it sets exact alarms, and relies on a comment to explain what that number means. Both exact-alarm calls should state the wall-clock wake-up alarm type by its framework name, so readers and reviewers can see the intent without looking it up.

In ReminderScheduler, the branch that does not use setAlarmClock calls setExactAndAllowWhileIdle with type 0. The fallback branch calls setExact with type 0 as well. Behaviour is correct: 0 is the value of RTC_WAKEUP, and alarmAtMillis is wall-clock epoch time, which matches that type. The problem is readability and brittleness. A reader has to trust the comment, and the second call site has no comment at all. Anyone editing either call could easily mistake 0 for a default or swap in an elapsed-realtime type without noticing the time base mismatch.

I'll use AlarmManager.RTC_WAKEUP at both call sites and cut the comment down so it keeps only the epoch-time note. The setAlarmClock path and the IllegalStateException catch stay as they are. Since the constant has the same value, runtime behaviour is identical. A test can check that both paths schedule with RTC_WAKEUP at the given alarmAtMillis.